The chat screen tests start as soon as the home screen has a chat button, but that button can be there before the trip's details have loaded. Setup should wait until the trip screen actually shows the trip, so each test starts from a fully loaded screen.

Right now the setup builds `MainDrawerActivity` and idles until `home.findViewById(R.id.btnChat)` is non-null. That only proves the layout holding the chat button is inflated. It says nothing about whether the trip and driver data have been bound. So the following `assertEquals(tripId, session.getTripId())`, and the tests that use `chat`, can probably run against a half-ready screen. I could wait on the session's trip id directly, but that is the thing being asserted. It also doesn't tell me the UI has caught up. The visible signal is the driver's name, which only appears once the trip's details are shown.

So I'll idle until `R.id.tvDriverName` exists and its text is non-empty. A view that is inflated but still blank is the edge case a plain null check would miss. I cast it to `TextView` and need to check that the import is present. Everything after the wait stays as it is. The test should pin down that setup only returns once the driver name is populated.